The payment state route body cannot be used as an ordinary navigation destination. It exposes a raw four-argument function that takes a `Composer` and a `$changed` integer by hand. Its callbacks use handler types from a `startup` package instead of plain Kotlin function types. Its arguments to `PaymentStateScreen` use parameter names that the screen does not declare. The premium nav graph needs to register this route next to its sibling routes and invoke it the same way. That only works if the route body is a real composable with matching callback types.

Today `PaymentStateRouteContent` implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, a nullable `Composer` and an `Int`. The parameter names are odd, such as `$this$composable` and `$changed`, and it is unclear why they are spelled out by hand. The invoke body calls composables like `PaymentStateScreen` and `remember`, but it carries no `@Composable` annotation. So the compiler does not treat it as composable, and a navigation `composable<...>` block cannot call it as `screen(this, it)`. The three callbacks are typed `ActivityHandler` and `ActionLambdaD4`. The nav graph holds plain `() -> Unit` and `(PremiumPlan) -> Unit` values, so those types do not line up. The named arguments `onBack`, `onWebCheckout`, `onContactUs`, `onSubmit`, `onCall` and `onHome` need checking against the real `PaymentStateScreen` signature. Its parameters are probably `paymentHandler`, `onRetry`, `onPaymentResult`, `successScreenOnClick`, `onCancel` and `onDone`.

I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` `@Composable`. That leaves the compiler to thread the composer, instead of reproducing the `Function4` form. The scope parameter gets a normal name. `onBack` becomes `(PremiumPlan) -> Unit`, which matches `onPurchase` in the nav graph, and `onSubmit` and `onHelp` become `() -> Unit`. `BottomSheetAction` and `CallbackInvoker` appear to take a trailing integer, and the sibling route bodies pass 0 and 2 to `BottomSheetAction`. What that integer selects is unclear, so the values I pass (1 for the help sheet, 3 for the submit invoker) still need confirming against those classes. The success callback stays keyed on `onSubmit` inside `remember`. I'll give it an explicit `() -> Unit` type and pass a method reference, so the screen gets a plain lambda. The `method ?: routeArgs.paymentMethod` fallback and the `uid` from the route arguments stay as they are.

The same rewrite has to happen in `PremiumRouteContent` and `PaymentSelectRouteContent`, so all routes share one calling shape. `PremiumNavGraph` also changes. It constructs these classes under their current names and calls `screen(this, it)`, instead of the `...ScreenContent` classes and their `content(...)` calls. Its callback fields become function types, and `paymentMethod` becomes nullable so a null can reach the route-argument fallback. The signup route body probably needs the same treatment.

A test should navigate to `PremiumStateScreen` with typed arguments. It should check that a constructor-supplied method wins over the route's method, and that a null one falls back to the route's. It should also check that the `uid` comes from the route. Finally, it should check that the success action calls `onSubmit` and the payment handler receives the `PremiumPlan`.